On the ring-event history detail screen, the words under the play and replay (middle) buttons do not follow their buttons. While a clip downloads, the play button hides but its caption stays on screen. When there is no playback entry, the middle button hides but its caption still shows. Each caption should show and hide together with its button.

In the binding's executeBindings, when the downloading bit changes (mask 0x3002), the code sets the progress bar to visible and playBtn to gone, or the reverse. When the has-playback-entry bit changes (mask 0x3004), it sets middleButton's visibility. Neither block touches the text labels that sit under these buttons, so the labels keep their layout default whatever the buttons do. The simplest fix goes in those same dirty-flag blocks. Each label takes the visibility value its button already gets: modelDownloadingViewGONEViewVISIBLE for play_btn_text, and modelHasPlaybackEntryViewVISIBLEViewGONE for middle_button_text. That way they never drift apart, and no new binding field or bit is needed. I look each label up through getRoot().findViewById, because the binding has no field for them.

The motion-detail binding needs the same middle-label line, and the editable list binding needs the same for its add and delete labels. A test should check that play, left and right show their words, and that the middle button and its text are both hidden when there is no playback entry.